The full-screen picture pager still builds its pages on a separate, plugin-packaged copy of PhotoView instead of the app's own zoomable photo view, MCPhotoView. Pages showing a local picture also keep the loading spinner on screen. A remote picture that is already cached can leave the spinner turning forever, because the load can finish before anyone is listening for it. Each page should use the shared photo view, keep pinch, double-tap zoom and taps working, and show the spinner only while a remote picture is actually loading.

Right now instantiateItem casts the page's image to the plugin-packaged PhotoView. For an http: path with no local file of that name, it calls setImageUrl first and only afterwards starts the loading_pic animation and attaches the LoadFinishListener. Every other path, https included, is decoded from disk with BitmapUtils.decodeFile, and loading_pic is left alone, so it probably stays visible over a picture that is already shown. MCPhotoView now extends the senab PhotoView and hands loading to the Volley ImageLoader through loader.get. A cached bitmap can arrive synchronously inside that call, so a listener attached afterwards would miss it.

I'll switch the cast and import to MCPhotoView. It offers the same setErrorImageResId, setOnLoadFinishListener and setImageUrl calls, so the rest of the page setup stays the same. In the remote branch I'll start the spinner and attach the listener before calling setImageUrl. In the local branch I'll set loading_pic to GONE. Moving the listener is cheaper and more reliable than checking the cache up front, since the ordering alone covers both the synchronous and the asynchronous case. I'm keeping the existing rule that only http: without a local file loads remotely.

Several other places still need a look. The fullscreen_pic_item_ layout has to declare MCPhotoView, or the cast will fail. FullScreenTapListener has to implement the senab OnPhotoTapListener, not the plugin copy's. LoadFinishListener has to satisfy ImageSetListener and still stop and hide the spinner. Tests should check three things: a cached http: picture stops the spinner, a local or https path never shows it, and taps and the error image still work.